The address-add screen binds the new address to an order by chaining the API call through single-letter methods named `a`. Across the app these calls should read as ordinary RxJava chains, using `compose` for the request wrapper and `subscribe` for the callback. That makes the request flow clear and keeps it consistent everywhere.

In EfanShopMyAddressAddActivity, once an address is saved on the order path, the code reads the order number from PreferenceHelper under "ADDRESS_UPDATE_KEY_NEW_ORDERNUN". It takes the id from addressaddBean.getData() and calls ApiClient.setOrderAddress. The result is then chained through `.a(new RequestWrapper(...))` and `.a(new OrderAddressAddCallback(...))`. The first `a` applies the wrapper as a transformer and the second attaches the observer. Their meaning is unclear from the names alone. The same pattern is being converted to `compose`/`subscribe` throughout the app. QrCodePresenter even uses a separate `withWrapper` form. So this call site has to follow, or it would drift from the rest.

The behaviour must not change. RequestWrapper stays the transformer and OrderAddressAddCallback stays the subscriber, both built with cartGoodsList and this activity. The existing comment says getData() must be non-null on this path, and that assumption stays as it is. I still need to check that RequestWrapper really implements ObservableTransformer and that setOrderAddress returns an io.reactivex Observable; otherwise `compose` will not compile. A test should confirm that saving an address for an order still calls setOrderAddress with the stored order number and the new address id, and that OrderAddressAddCallback receives the response.